The list adapters expose their backing list through an accessor whose name carries an unexplained "2" suffix. Every screen that reads or edits adapter rows (bookshelf history and downloads, topic detail, search, circle contents, the text-book intro and comment lists) has to use this odd name, which reads like a leftover variant and makes people wonder whether an "original" accessor behaves differently. I want the accessor to have a plain, obvious name, with every caller moved to it, and with exactly the same behaviour as today, including edits to the live list.

Right now every caller reaches an adapter's rows through getItems2(). In this fragment the history and download adapters use it for far more than reading. historyDel iterates it to collect selected rows, removes rows from it directly with remove(history), then casts it to ArrayList and hands it to readhistoryInfoEntityFlag for regrouping. The download deletion loop walks it backwards by index and calls remove(i). getReadHistoryDetail and getDownloadDetail cast it to ArrayList before slicing it with the BookFragmentUtil helpers. The detail callbacks iterate it and write names and other fields back into the entities in place. So whatever the accessor is called, it has to hand back the live backing list, and that list has to really be an ArrayList.

The problem is only the name. The "2" suffix says nothing about what the method does and suggests a second, different accessor somewhere. I am giving it the plain name getItems() in the adapter base, which probably is AdapterBase, since TxtCommentAdapter extends AdapterBase and calls it unqualified. Before renaming, I still need to check whether AdapterBase or any subclass already declares a getItems() with other semantics, such as returning a copy. If one does, the rename would either clash or quietly change what these callers get.

I am not keeping getItems2 as a deprecated alias next to the new name. That would leave two ways to do the same thing, and the confusion would stay. I am also not turning the accessor into one that returns a defensive copy. historyDel and the download deletion depend on mutating the adapter's own list, and the ArrayList casts depend on its concrete type. A copy would make the removals do nothing, while getCount and noContentVi would report stale counts. The one place that wants a snapshot, the download refresh, already wraps the result in new ArrayList<>(...), and that stays as it is.

Edge cases stay where they are today. The backward index loop in the download deletion is still correct because it keeps removing from the same list it indexes. The empty checks in historyDel, getReadHistoryDetail and getDownloadDetail use StringUtils.isListEmpty on the same list as before. In the TxtDIntroView and TxtCommentAdapter getItemViewType overrides, the empty-list short-circuit that avoids calling getItem must keep behaving the same.

Because this is a compile-level rename, every caller has to move in the same change, or the build breaks. That covers this fragment, TopicDetailActivity (ifShowEmpty, the more-than-9 footer check, adInsert), SearchActivity (member paging offset, tap-to-edit checks, clearRepeat), CircleContentsActivity (foot click, adInsert, getLastId), TxtDIntroView, TxtCommentAdapter, and the remaining callers elsewhere. After the rename, a project-wide search for getItems2 should come back empty.

A test should pin down that the renamed accessor returns the same instance the adapter holds. Removing an element through it must lower getCount, the result must cast to ArrayList without error, and an adapter with no items must report an empty list so the getItemViewType fallbacks still fire. A history-delete scenario is worth covering as well: after the selected rows are removed and regrouped, only the unselected entries remain, with one header per group.